The JSON-RPC client crashes instead of returning a response when the HTTP connection gives back no body stream, for example an empty error response. It should handle a missing body gracefully, yielding a server error or an empty result rather than throwing.

Right now, for any status other than 401, I pick `connection.errorStream` when the status is 400 or higher, and `connection.inputStream` otherwise, and call `.use` on it directly. `HttpURLConnection.getErrorStream` can return null, for instance when the server sends no body. Calling `use` on that null passes null to `readTree`, which throws an exception that the `IOException` catch does not handle. On top of that, `body` from `readTree` is already treated as nullable in `body?.get("error")`. The success branch, though, does `body["result"]`, which breaks when the body is missing or empty.

I'll make the stream call null-safe with `?.use`, so a missing stream just gives a null `body`. Then I'll read the result with `body?.get("result")`. With this, a 4xx or 5xx response with no body falls through to `ServerError(null, connection.responseMessage)`. A success with no readable body gives a response with a null result and no error. Tests should cover an error status whose error stream is null, and a 2xx whose body reads as null. Both should return a response and not throw.